UserInfoBinding2 no longer lines up with the UserInfoBinding class it extends. The superclass now keeps the bound user info, activity and username in m-prefixed fields. The view that shows the birthday and opens the birthday reset is now called usernameView there, not birthdayText. Because of this, the subclass refers to names that do not exist, and the user info screen cannot build or bind. The binding should use the superclass's current names, and the screen should keep working as before: the same text in the same views, the same click actions and the same toolbar title.

The subclass uses names that its parent probably no longer declares. The setters setUserInfo, setActivity and setUsername store into this.userInfo, this.activity and this.username. executeBindings reads those same fields back into locals. The constructor clears the tag on this.birthdayText. In executeBindings, birthdayText also gets activityResetBirthday as its click listener and the birthday string as its text. Other binding classes in the project are being brought into line with their own superclasses in the same way, some toward m-prefixed fields and some away from them. So the goal is to match whatever UserInfoBinding declares, not to impose a single naming style. I still want to confirm the exact field names in UserInfoBinding before I edit.

The fix is a rename at every site. The setters and the reads at the top of executeBindings move to mUserInfo, mActivity and mUsername. The constructor's setTag(null), the setOnClickListener for activityResetBirthday and the TextViewBindingAdapter.setText for birthday all move to usernameView. I keep the local variables named userInfo, activity and username. That way the rest of executeBindings, including the userInfoDirty mask 0x9 and the usernameDirty check that sets the toolbar title, stays untouched. I will not add new fields in the subclass to keep the old names. That would hide the parent's fields, and the parent would never see the values.

One thing I find odd is that the view called usernameView carries the birthday text and the birthday reset click, while userNameText shows the user name. It is unclear why the superclass names it that way. Still, the behaviour has to stay tied to the same view, so only the reference changes. The dirty bits also stay put: 0x1 for user info, 0x2 for activity, 0x4 for username.

A test should check that calling setUserInfo with a birthday puts that text in usernameView. Clicking that view should reach the activity's birthday reset. setUsername should set the toolbar title. The constructor should leave usernameView's tag cleared.